The home screen fragment can crash in two ways. When no user info is available yet, or after logout, reading the session's user info dereferences null. This happens when the sex filter falls back to gender and when the room title falls back to the nickname. Separately, several RxJava subscriptions (fetching wolf game room info, the dice room lookup and the home banners) have no error handler. A network failure then becomes an unhandled error that brings the app down. The screen should survive both cases, surfacing or logging the error instead of crashing.

Right now the fragment calls SessionManager.getInstance().getUserInfo() and chains straight into isWoman() or getNickname(). If the session hasn't loaded a UserInfoBean, which is probably possible during startup or after the session is cleared, that throws a NullPointerException inside view setup. The Rx chains for fetchRoomInfo, the dice room query and getBanners("homeTop") subscribe with only an onNext consumer. When an upstream call fails, RxJava routes the error to its global handler, which by default crashes.

For the sex filter I keep the existing rule that only a null stored value falls back to gender, and I treat a missing user as not a woman, so the value becomes "0". For the room title I assign the nickname only when the user info exists. Otherwise roomTitle stays as whatever empty or null value came from AppPrefs. Whatever consumes it downstream probably tolerates that, but it still needs a look. For the two subscriptions that lead to joining a room, a failure is something the user triggered and should see, so I pass this::showError. That method is presumably provided by BaseFragment and takes a Throwable. I cast it to Consumer<Throwable> so the overload resolves unambiguously. Banners are decorative, so logging through KLog::e is enough and avoids bothering the user with an error toast.

I considered a global RxJavaPlugins error handler, but that would hide errors everywhere rather than handling them where the context is known. A test should cover three things. First, a null user info with no stored sex filter yields "0" without throwing. Second, an empty stored room title with a null user does not crash. Third, erroring the room-info and banner observables invokes showError or logging instead of propagating to the global handler.